The boolean parameter of BikeMapManager.updateLocation is misleadingly named. Its name suggests it means "use the default location", but passing true actually suppresses all camera movement, both to the current fix and to the fallback default location. Callers and readers misread what the flag does. The parameter and its doc comment should describe the real behaviour, a refresh that leaves the camera alone, with no change to what the method does at runtime.

Right now updateLocation(boolean isDefaultLocation) returns early with nothing done unless both coarse and fine location permissions are granted. When they are, it checks the flag in two places. It moves the camera to currentLocation only when the flag is false. In the unavailable branch it does the one-time fallback move to the R.string.default_location coordinates only when the flag is false, defaultLocationShown is still false, and googleMap is non-null. So true never means "show the default location". It means "update state but don't touch the camera". The inline comment in the fallback branch already calls these "refresh-only calls", so the name contradicts both the comment and the logic.

A parameter-only rename is the cleanest fix. Inverting the boolean's meaning would force every caller to flip its argument and would be easy to get wrong. I'll rename the parameter to refreshOnly and update the Javadoc sentence and both conditions to match. Java parameter names aren't part of call syntax, so callers compile unchanged. Still, I should probably look over the call sites to confirm the arguments they pass now read sensibly under the new name. Behaviour should stay identical. A test, if I add one, should pin down that true leaves the camera unmoved in both the fix and fallback paths, and that false moves it, with the fallback happening only once.